On a multi-choice question, when a previously saved answer is shown again, the stored letters light up the matching option icons, but the fragment's internal selection state stays empty. Further taps or submitting then act as if nothing was chosen. Restored answers should count as real selections.

The code loops over the characters of the saved answer string. For each letter from A through F it calls setIconLevel with that option's index and level 2, so the icon looks selected. It never touches selectedFlags, though. That array is probably what the click handling and answer collection read, so the screen and the state disagree after a restore. Tapping a highlighted option may then toggle it the wrong way, and submitting may drop the restored choices.

The fix is to set selectedFlags at the same index inside each case, right next to the icon call. That keeps the cases in the existing switch structure rather than rewriting them into an index computation. Letters outside A–F still fall through with nothing set. I still need to check that selectedFlags is sized for six entries and reset before this restore runs. A test should restore a saved answer like "AC" and assert that flags 0 and 2 are true and the collected answer matches.